The log window comes up empty or incomplete when it is asked for the history of HEAD but no head commit is passed in. HEAD should then mean the working directory's parent, so the log lists that commit and its ancestors. The same should hold when HEAD is excluded. HEAD should also be honoured whichever of the two HEAD markers the request uses. Separately, in the log tree each commit row shows its parent commits nested beneath it as children, which duplicates history and confuses the layout. A plain commit row should have nothing below it.

In the graph building step, the included and excluded refs are resolved against `headCommit`. When a ref is `BookmarkRequest.HEAD`, `resolve` adds `headCommit` only if it is non-null. So a caller that asks for HEAD without supplying a head commit gets nothing for it. The log either misses its starting point or, if HEAD is the only include, is empty. An excluded HEAD is silently dropped the same way. A request that carries `SpecialNode.HEAD` instead of `BookmarkRequest.HEAD` falls through every branch of the check and is ignored altogether.

My fix is to compute a `head` up front. It is the given `headCommit` when there is one, otherwise `repo.getWorkingParent()`. I pass that to both `resolve` calls, and I also accept `SpecialNode.HEAD` in the HEAD check. I leave the `includeHead` block keyed on the explicit `headCommit`, because that path is about keeping a specifically given working parent in the graph while HEAD is excluded. I do not want it triggering on the fallback. In a fresh repository without commits the working parent is probably null, and `resolve` already guards against a null head, so that case still yields an empty set rather than failing.

The second problem is the `waitingChildren` map. Each node registers under its parents, and when a parent shows up, every waiting child gets `addChild(parent)`. The tree control treats a `GraphRef`'s children as rows displayed underneath it, so every commit ends up with its parents nested below. Parent links are already available from each node's log entry, so this bookkeeping serves no purpose here. I drop the map and its imports rather than trying to invert the direction. A plain commit has no tree children, and any extra rows below a node come from elsewhere.

Tests should check four things. With no head commit and HEAD included, the working parent and its ancestors are listed. Excluding HEAD without a head commit removes the working parent's history. `SpecialNode.HEAD` resolves the same as `BookmarkRequest.HEAD`. Built nodes carry no children. The interim batches sent every `INTERIM_STEP` nodes should be unaffected.